The entity element classes carry needless casts and grouping parentheses. The police zombie's builder chain is wrapped in extra parentheses, and its husk ambient, hurt and death sound getters cast the registry lookup to SoundEvent. These add noise and make each chain harder to follow. The element should read cleanly with behaviour unchanged: the same registered type, the same dimensions and name, and the same sounds. The sibling entity classes need the same tidy-up.

In initElements the police zombie builds its EntityType through one chained builder. Part of that chain is wrapped in parentheses that end after the size call, func_220321_a(0.8f, 1.9f), and the chain then goes on with func_206830_a("policezombie") and setRegistryName. Those parentheses change no precedence and no type, since the method calls bind the same way without them. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the casts do nothing. It is worth confirming the field's generic type before dropping them.

I'm making this a pure syntax cleanup rather than, say, caching the SoundEvents in fields. Caching would change when the lookup runs, and the existing comment says the name lookup happens on every call. Keeping the calls as they are leaves the timing and any null result exactly the same. The comments on initElements also say the supplier and the packet constructor read the static field lazily, and that ordering has to stay as it is. So I only remove tokens and reorder nothing.

The same pattern shows up in FastZombie, Slowzombie and Survial, and in the item group's (int) (1), so I'll clean those up the same way. A compile check is the main test here. Beyond that, a quick run should show each entity registers under its old name with its old size, and that each sound getter still returns the husk or mod sound.